The signing merchant form has two problems. First, the signing period end date is 18 months after the start date and keeps the same day of the month. When that day does not exist in the end month, the result is an invalid date. Picking the 31st of a month whose end month has only 30 days is one case. A start late in a month that ends in February is another. The end date should fall on the last day of that month instead.

Second, clearing the optional shop phone field does not clear it on submission. A stale earlier value is sent instead of an empty one.

When the user picks a start date, the onDateSet callback stores the start through StringUtils.convertTimeToDate. It then calls DateUtils.addMonth(year, monthOfYear, 18) and builds the end date from the returned year and month plus the original dayOfMonth. It formats both dates with convertTimeToDateDot for the layout description. Nothing checks that dayOfMonth exists in the end month. The end month can be shorter than the start month, for example a 31st that lands in a 30-day month or a late-month start that lands in February. In that case the date is invalid. Depending on how the string is parsed later, it is either rejected or silently rolled into the next month.

I will clamp the day. I create a Calendar, clear it so no current time fields leak in, and set it to the first of the end year and month. I take getActualMaximum(DAY_OF_MONTH), and the end day is the smaller of dayOfMonth and that maximum. Calendar uses zero-based months. The monthOfYear value from the picker is zero-based, and addMonth probably keeps that convention, but I should confirm it, because getActualMaximum would give the wrong month's length otherwise. The clamped day has to feed both the view model's end time and the displayed range so the two agree. Leap years come for free from Calendar. I'll also update the comment to say the day is limited to the last day of the end month.

In the submission path, the shop phone is only copied into mSigningMerchantVM when it is non-empty. The comment even says a blank field leaves the earlier value. If the user entered a number, went back, and cleared it, the old number is still submitted. The fix is an else branch that stores an empty string. Other optional-field handling may expect null instead, so the presenter's handling of an empty shop phone needs a look.

Tests should pin down the end date for a 31st whose end month has 30 days. They should also cover a late-month start ending in February, in both a leap and a non-leap year, and an ordinary mid-month date that stays unchanged. For the phone, the tests should check that a blank field after a prior value results in an empty shop phone.